The pos_weight signal function always gives events without a usable weight a fixed default weight. Users cannot choose that fallback for their own data. A "defaultWeight" entry in the function's params should set it, and the current value should stay when the entry is absent.

Right now PosWeightFunction reads positionField and weightField from params in its constructor. Each event's weight starts at defaultWeight and is replaced only when a numeric or parsable value is found in weightField. The comment says that fallback is 0.1, and nothing in params lets anyone change it. My plan is to set defaultWeight in the constructor with getNumericParam(SP_DEFAULT_WEIGHT, DEFAULT_EVENT_WEIGHT). I will convert it to a float so the per-event logic can stay as it is. I will also update the comment so it says 0.1 holds only when no value is configured. I need to check that SP_DEFAULT_WEIGHT and DEFAULT_EVENT_WEIGHT are declared with the right key and value.

The test in SignalFunctionsTest should use a weightField, boost_d, that none of the CLICKS events carry. That way every event falls back to the configured weight of 2. The expected sum is then 2 × 0.7 + 2 × 1.2 + 2 × 1.0, covering positions 1 and 3 and the event with no position. This checks that the param is actually read and that it applies in the missing-weight case.